The award record screen, like the pay, award web and withdraw screens, still sets up its status bar and title header through explicit getter calls such as getStatusBar() and getTxtTitle(). The screens should use the idiomatic Kotlin property style for the base activity's header views, so they read consistently with the rest of the app. Nothing visible on screen should change.

AwardRecordListActivity overrides setStatusBar and initTitle from KhaosBaseActivity. Today it hides the status bar and paints it white. It gives the header a white background, shows the back button with icon_back_grey, sets the title text and colour, and hides the right text and right image. It reaches every one of these views through explicit getter calls. I am switching those calls to Kotlin property syntax: statusBar, header, left, leftImg, txtTitle, rightTxt and rightImg. I am doing the same in PayActivity and AwardWebActivity. The new CouponCardsActivity already uses that form.

This should work as long as the base class exposes these as Java-style getters or Kotlin properties under those names. That still needs a check against KhaosBaseActivity. If it defines plain functions with other names, the property access will not compile. The change is only in syntax: same views, same colours, same resource ids, same visibility values. A build of this activity plus a manual look at the award record header is enough to confirm it. There is no logic here that a unit test would usefully pin down.